The my-coupons test only checks that certain strings appear somewhere in the discount-coupon and travel-credit tabs, and it counts "可用" labels across the whole list. That means it can pass even if a coupon's name, amount or usable sign ends up on the wrong row. The test should check each coupon's own row: its fields and whether it is marked usable.

Right now the test flattens each tab into one list of texts. It asserts with containsAll that "满300减50", "周末特惠", "满500减80" and "老用户回归" are present, and it requires exactly two "可用" in the discount tab and one in the credit tab. None of this ties a value to a coupon. A row showing another coupon's amount would still pass, and so would a valid sign sitting on the expired entry, provided the totals happen to match. The fixed counts also break whenever the fixture gains another usable coupon, even though nothing is wrong.

I want the assertions to read per row. I'll use a row lookup keyed by a distinctive text on the fragment, which probably needs adding as a helper next to tab and texts. For the discount tab, the row holding "新人红包" must contain "满300减50". The row for "春节红包" must start with "满500减80", "春节红包", "#满500元减80元" in that order. Neither "春节红包" nor "老用户回归" may carry "可用", and I'll still check that "可用" appears somewhere in the tab. For the credit tab, "6000" must be present, and the "¥60" row must begin with "¥60", "面值100 / 余额60" and contain "可用". The "¥50" row must not contain "可用". I'm dropping the exact counts on purpose so the test only pins which coupon is usable.